The class that holds the SwitchingProvider kinds nothing creates (0, 1, 4-28 and the default) is not valid Java. Its case blocks sit directly in the class body, with no switch, no method and no declared state. It should parse as a real provider, so the kept lines can go back into the build once the classes they use exist.

Today SwitchingProviderKinds is a bare class whose body opens straight into `case 0:` and runs through the later cases. The blocks read `source`, cast it to types like ExecutorBoundProvider, and return built objects such as a PickListenerRegistry. Yet nothing declares `source` or the id being switched on, and no method holds the returns. The case lines must stay exactly as they are, since that is why they were kept. So I'll supply only the missing frame around them: a field for the source, a field for the id, a package-private constructor that takes both, and an overridden `get()` that switches on the id. Implementing MigrationProvider gives `get()` its Object return. That matches how the sibling kinds classes are being reshaped, rather than inventing a different entry point.

The id is fixed at construction, so each instance always builds the same binding. I'll note that next to the switch. Several cases cast `source` itself, or the value it returns, so a source of the wrong concrete type throws ClassCastException. That contract belongs in the javadoc on `get()`. I'll also rewrap the class comment to match the other kinds files. The file stays out of the build, so there is nothing to run. What is worth checking is that it now parses, probably by compiling it against stubs.